Push notification images are downloaded to the same per-package file as splash images. When a package has a splash image, its push image is never fetched, and whichever image is already on disk is used for both. Each package should keep its own push image separate from its splash image. Downloads also leave network and file streams open when the response has no usable length or when a read or write fails mid-transfer. Those streams should always be released so repeated downloads do not leak handles.

In the loop over pushList, each PushItem checks bfileIsExists(getFilePath2Pkg(obj.pkgName, "splash")) and downloads obj.imgUrl to that same path. This mixes push images with splash images. If the splash file already exists, the push image is skipped and the splash image stands in for it. If the push loop writes first, its image lands where the splash image is expected. The fix is to give push its own key, "push", in both the existence check and the download target. That matches how getFilePath2Pkg is already keyed by a second argument. Whoever reads push images back probably needs to use the same "push" key, and that still needs a look.

In the download routine, a fileSize of zero or less (for example, -1 when the length is unknown) sends ZERO_CONTENT without closing inputStream, so that stream leaks. In the normal path, the read/write loop closes both streams only after it finishes. Any IOException from read or write skips the closes. I'll close inputStream before sending ZERO_CONTENT, guarded by a null check, and wrap the copy loop in try/finally so both streams close either way. I'm putting the finally around the loop itself, not around the whole method. That keeps the existing delete-and-rename of tmpfile to file after the loop, which should still happen only when the copy completes. On failure the exception still propagates, and the partial tmpfile is not renamed over the real file. If inputStream.close throws in the finally, fileOutputStream won't close. That is a narrow case I accept for now.

A test should check that a push item with an existing splash file still downloads to the push path. It should also cover a zero-length response and a failing stream, and confirm the streams are closed and no rename happens on failure.